The push notification handler in the messaging service uses local names that say nothing about what they hold. One is `dnPrefs`, which holds the "notifications" shared preferences behind the stacked count and the combined titles. Another is `intent2`, the intent that opens a single notification. Anyone reading the stacking or open-intent logic has to trace back to find what each variable is. I want these renamed to descriptive names that match the rest of the cleanup across the app. Notification behaviour must not change at all.

Right now the handler fetches `context.getSharedPreferences("notifications", Context.MODE_PRIVATE)` into a local called `dnPrefs`. Inside a block synchronized on `MyFirebaseMessagingService.class`, it reads `numberPushNotifications` from that local. For the "notifs" channel it also writes back the incremented count and a `multiTitle` string with the new title appended after a newline. Later, when the channel is "notifs" and the earlier count was above zero, it reads `multiTitle` again for the content text. In the other branch an `intent2` targets `OpenPushNotificationReceiver` with the action "openPushNotification". It gets optional `deeplink` and `trackingCode` extras and is wrapped in a broadcast PendingIntent keyed by `conversationId.hashCode()`, or by 0 when there is no conversation id.

There is no bug here, only names that hide intent. "dn" is an unclear prefix, and `intent2` only says it is the second intent in the method. The earlier branch already uses a plain `intent` for the /notifications deeplink case, so the numbered name was probably picked just to avoid a clash. I'll rename `dnPrefs` to `notificationPrefs` and `intent2` to `openIntent`, since the open-on-tap role is what matters. I'm keeping this as a pure rename and not restructuring anything. I could pull the prefs access into a helper or merge the two open-intent constructions, but that would make the change harder to review as behaviour-neutral, and the synchronized read-modify-write needs to stay exactly as it is.

Edge cases come down to making sure every use is renamed consistently. `dnPrefs` appears in four places: the getInt, the edit chain, the getString inside that chain, and the later getString for the content text. `intent2` appears in its construction, setAction, both conditional putExtra calls, and the setContentIntent call. Missing one would either fail to compile or, worse, bind to another variable. I also need to check that `openIntent` and `notificationPrefs` don't shadow anything else in the enclosing method or class. The preference keys "numberPushNotifications" and "multiTitle", the action strings, the request codes and the PendingIntent flags all stay unchanged.

The same readability pass covers other files. `intent2`/`intent3` in the notifications presenter become `userIntent`/`postIntent`. `errorO` in the post upload parsing becomes `errorJson`. The misspelled `buider`, `one`, and `id`/`id2`/`id3` in the main activity become `builder`, `anchorPoint`, `searchTextId`, `searchButtonId` and `searchCloseId`. Those are also local-only renames, so nothing outside their methods should need updating.

No new test logic is needed, but existing behaviour should be pinned. On the "notifs" channel, the first message shows its own title and leaves the count at 1. A second message shows the "have new notifications" title with the joined `multiTitle` text. A non-notifs message with a deeplink and tracking code produces a broadcast to `OpenPushNotificationReceiver` carrying both extras under the conversation-based request code. A clean compile plus these checks would confirm the rename is inert.